The camera server and the classes around it post and dispatch internal messages with raw integer ids such as 196625, 524306 or 65589. Nothing in the code says what a number means. A reader has to match each sender against the switch in the message dispatcher to learn that one id means "camera added" and another means "camera wifi disconnected". A single mistyped digit compiles cleanly and quietly routes a message nowhere. I want every such message id referred to by a readable name, shared by the server and the other classes that post messages to it. Every numeric value must stay exactly as it is.

Right now `CameraServer` builds `MsgData` objects with bare literals. Examples are 196625 when a camera is added, 196657 on connect, 196673 on disconnect, 524321 and 524322 around a wifi reboot, and 524337 and 524353 for SSID and online changes. `CameraMsgDispatcher.dispatchMsg` switches on the same literals to fan messages out to the lifecycle, resource, location, SD card, remote button, diagnose, statistic, network and snapshot listeners. The constructor also seeds `bMsgIds` with 131089, 131105, 131121 and 131137 for the merged, step-wise dispatch. Other classes post into the same switch: `DeviceMsgHandler` (262161, 327697), `NetworkMgr` (524288 on creation), `ResSyncManager` (65587) and `VLiveAndPlaybackController` (65589). The only thing linking a sender to its handler is that both sides type the same digits.

Read in hex, the values follow a pattern. The upper part picks a group: 0x10000 for files, 0x20000 for location and sensor data, 0x30000 for camera lifecycle, 0x40000 for SD card, 0x50000 for the remote button, 0x60000 for diagnostics, 0x70000 for statistics and 0x80000 for network. The lower part picks the event. That structure is invisible in decimal, and it is what a name should carry.

I'll put named constants in one class, `Msgid`, in the `cambase` package: `CAM_ADDED`, `CAM_CONNECTED`, `CAM_DISCONNECTED`, `CAM_DELETED`, `CAM_DISCONNECT_REQ`, `GPS_STATE`, `GPS_DATA`, `SPORT_POINT`, `SD_FORMAT_START`, `CAM_WIFI_REBOOT_START`, `EVENT_FILE_NOTIFY_USER`, `SNAPSHOT`, `NETWORK_MGR_CREATED` and the rest. Then I'll replace every literal at both the senders and the case labels. I could use an enum instead. But `MsgData` takes an int id, `msgid` is switched on as an int, and `bMsgIds` and `msgCache` are keyed by int. An enum would mean changing the base message type and every other server that uses it. Plain `static final int` fields keep the wire shape and only add meaning.

There are constraints. The case labels need compile-time constants, so every field must be a `static final int` set from a literal, not computed at runtime. Each value must equal the literal it replaces exactly. Any drift would break pairing with code that still posts raw numbers and would change which ids land in `bMsgIds`. The values must also stay distinct, or the switch won't compile, which is a useful check in itself. I'll leave 589841 alone, since it is passed to `NetworkMgr.watchMsg` and is a different message space. I'll also leave the 131841 exception code alone, since it is a connection-task error code and not a message id. The comment near the illegal-camera branch still quotes 393249. That stays accurate because the value doesn't change, though it should probably say `CAM_LEGAL` as well.

Beyond this class, `DeviceMsgHandler`, `NetworkMgr`, `ResSyncManager` and `VLiveAndPlaybackController` each need to import the new class and use the names where they post messages. Otherwise the sender side keeps the old problem. Any other module that posts to or watches `CameraServer` with raw ids still needs a search. I won't assume these four are the only ones.

A test should pin each constant to its current numeric value, so that a later edit to a name can't silently renumber a message. It should also check that all values are unique. A dispatch-level test is worth adding too. For example, post `MsgData(Msgid.CAM_DISCONNECTED, cam)` with a "cause" and check that a registered `OnCamLifeCycleListener` gets `onCameraDisConnected` with that cause. Likewise, posting `Msgid.SNAPSHOT` with a "file" should reach `onSnapshot`. That confirms the sender and handler still agree after the rename.